Tapping a notification in the notification center opens the right app, but the list then shows the wrong rows. With three notifications open and the middle one tapped, the leftover rows should be exactly the other two, in their original order, and nothing stale or duplicated should remain. Expanding or collapsing a grouped notification has the same kind of row mix-up. Users rely on the center to reflect what is still pending, so after any tap, expand or collapse the visible rows must match the notifications that are actually left.

When a notification row is tapped, the adapter calls the click listener, removes the entry at `pos` from `items`, and then calls `notifyItemRemoved(pos)`. The RecyclerView has one more row than `items`: with three notifications, a holder exists at adapter position 3. So item index `pos` sits at adapter position `pos + 1`, probably because a header occupies position 0. Notifying at `pos` tells RecyclerView to drop the row above the one that was tapped. The data and the views then disagree, and the remaining rows show the wrong titles. The group code has the same off-by-one. Expanding a group calls `notifyItemRangeInserted(pos + 1, …)`. Collapsing calls `notifyItemRangeRemoved(ptr, removedCount)`. In both cases the group's own row is replaced in place with a new `SbnExtNew` but is never rebound.

I could switch these paths to `notifyDataSetChanged`. That would hide the bug but lose the removal and insertion animations. I could also change how the header is counted in the adapter, but that is a much larger change. The smaller fix is to shift every notification by the one header row. A tap removes at `pos + 1`. Expanding marks `pos + 1` as changed, because the row became a TITLE_GROUP, and inserts starting at `pos + 2`. Collapsing marks `pos + 1` as changed and removes starting at `ptr + 1`. I still need to check other `notify*` calls in this adapter for the same offset. Any place that maps an adapter position back to an `items` index, such as where `pos` is computed in the click handler, also needs a look.

The test should build an overlay with three active notifications whose post times differ, so the newest-first order is News, Music, Maps. It then opens the center and taps the content of the middle row at adapter position 2. It should check that the started activity belongs to Music, idle the looper until the animations finish, and then assert that position 1 shows only "News" and position 2 shows only "Maps". Tapping the middle row matters because it tells removal at the right position apart from removal one row too high.